Turning on location and geofencing from the settings screen uses its own bare system permission prompt, separate from the location permission flow the rest of the app uses. It asks only for foreground location, shows no rationale, and the answer is not recorded where the app keeps its location permission state. The settings toggle should go through the app's standard location request for geofencing. That way the user sees the same rationale and the same outcome as elsewhere, and the result stays consistent across the app. Geofencing should switch on when permission is granted and show the existing failure message otherwise.

Today `SettingsRootContent` sets up a `rememberLauncherForActivityResult` with `RequestPermission`. When the geofencing switch goes on, it clears the error flag and emits `ToggleLocationAndGeofence`. If `locations.foregroundGranted` is already true, it calls `enableGeofencing()` directly. Otherwise it launches the launcher with `LocationPermissionType.FOREGROUND.permission`. The callback then launches a coroutine on a remembered scope, calls `locations.refreshPermissions(false)`, and either enables geofencing or sets `geofenceErrorState`. This sidesteps `PermissionRequest`, the shared composable that handles the rationale and keeps its answer in the "location" DataStore. It also asks for the foreground type, although geofencing probably needs what `LocationPermissionType.GEOFENCE` describes.

I'll replace the launcher with a remembered `locationRequested` flag. Besides clearing the error flag and emitting the action, the toggle only sets it to true. While it is true, `PermissionRequest(LocationPermissionType.GEOFENCE, onLocationResult)` is composed alongside the other overlays. The remembered result lambda first clears the flag, which removes the request from composition. It then calls `enableGeofencing()` on grant or sets `geofenceErrorState` on denial. This removes the launcher, the coroutine scope, `launch`, and the manual `refreshPermissions` call. I'm assuming `PermissionRequest` updates the shared state itself, and that still needs a look. I'm choosing the composable-driven request over keeping the launcher and only changing the permission string, because the point is to reuse the app's single flow rather than copy parts of it.

One behaviour shifts. The old code skipped any prompt when foreground permission was already granted. Now the request is always composed. I need to confirm that `PermissionRequest` answers at once without a dialog when the GEOFENCE permission is already held. If it doesn't, users who already granted will see a needless prompt. `onLocationResult` is remembered without keys, so it holds the `enableGeofencing` from the first composition. I should check that this function doesn't capture values that change between recompositions. Toggling off and on again should request afresh, because the flag was reset in the callback.

`PermissionRequest` elsewhere casts `LocalContext.current` straight to `MainActivity`. The settings content is shown inside a dialog or sheet, where the context is a wrapper around the activity, so that cast would fail there. The companion change walks the `ContextWrapper` `baseContext` chain until it finds the `MainActivity` and takes its `locationManager`. Without that, the new call site would crash.

A test should cover four cases. Switching geofencing on with permission already granted enables geofencing and leaves no request composed. A denial sets the error state and also removes the request. A second toggle after a denial requests again. `PermissionRequest` composed under a dialog's wrapped context resolves the activity instead of throwing.